JsonUtils2 exposes its JSON helpers under numbered names such as fromJson2 and toJson2, which read awkwardly and hide what the calls do. Callers across the app should use plain names, fromJson and toJson, for converting JSON to and from objects, so the helper API is clear and consistent.

In the history screen, the book's info JSON is parsed with JsonUtils.jsonToHashMap. Its "data" entry is then passed to JsonUtils2.fromJson2 to get an NbsBookInfoBean. The bean's URL feeds bookRequester.buildRequestParams, and the chapter intent is built from there. The bookrack, bookcase, BBS fragments, user centre, lyric screen and BookRequester use the same numbered helpers, both fromJson2 and toJson2. The goal is to rename the helpers in JsonUtils2 and then point every caller at the new names.

A thin alias that keeps the old names alongside the new ones would leave two ways to do the same thing, so I am renaming outright. This call site only swaps fromJson2 for fromJson, and the null check on the bean stays as it is. Probably the renamed method keeps returning null on bad input; I still need to check that. Other callers, including the fromJson3 TypeToken use in the section list, need a look so none still uses an old name. A test should confirm that fromJson on a sample "data" string gives a bean with the expected URL.